The pull-down gesture helper lives privately in the wallet test. The collection-tab test now needs the same finger pull to refresh its list after items are collected. The gesture should be usable from every app test, so it is not copied into each test class.

Right now WalletTest keeps a private static pullDown(View). It dispatches an ACTION_DOWN at the top of the view, then ACTION_MOVE events every 10 pixels up to 800, then an ACTION_UP. That gesture fires the pull-to-refresh in the wallet J26 test. DataDetailTest's collection test has to do the same pull on the collection tab's PullToRefreshListView. There the tab is opened before anything is collected, and the pull is what lists the new rows. Copying the method into a second class would leave two versions that could drift apart.

Both classes extend AppTestBase, which already holds shared helpers such as click. So I'm moving pullDown there as a protected static method. Its body stays exactly as it is, so the wallet test behaves the same. In WalletTest I delete the private copy and the MotionEvent import it no longer needs. The import moves to AppTestBase. The wallet test's calls resolve to the inherited method without any edits.